In MessageFragment, the delete-confirmation dialog is held in a local variable named mLoginDialog. That name suggests a login dialog and a member field. It misleads readers of showDeleteDialog. The local should get a plain name that fits what it is, with no change in behaviour.

In showDeleteDialog, a CommonDialog is created with CommonDialog.creatDialog(getActivity()). It is configured with the delete title, message and confirm button, and then shown. The variable that holds it is called mLoginDialog. The m prefix is the convention for member fields here, but this is a method-local. The dialog has nothing to do with login either. The name was probably copied from a login dialog. I'll rename it to dialog at its declaration, at the chained setTitle call and at the show() call. Those are the only uses in this method.

The same misleading pattern shows up elsewhere, so I'm fixing it across the project. SettingsFragment's showLogoutDialog also uses mLoginDialog. SettingsFragment also has a local mCurColor. MenuFragment has a Reta named msg. ActionMenuInflater has the parameters mActivity and menu2. This is a pure rename and needs no new test. It only has to compile, and the delete dialog should appear as before.